Callbacks and composable lambdas across the codebase return the Kotlin unit value through an opaque alias, `kee.a`, rather than the standard `Unit.INSTANCE`. That hides what they return and makes the code harder to read. They should return `Unit.INSTANCE` directly, with no change in behaviour.

In `AddBusinessToGroupAction`, the invoke body launches `AddBusinessToGroupCoroutine` on the view model's scope through `fs0.c(o74.a(addToGroupViewModel), ...)`. It then returns `kee.a`. The name is unclear, but the usage suggests it is the unit value. The same return appears in many other small classes: no-op actions, click wrappers and composable content lambdas such as `ScaffoldBody` and `TopBarContent`. I want all of them to say `Unit.INSTANCE` so a reader sees at once that the function returns unit. Keeping the alias and only renaming it would still leave a project-local indirection, so the standard type is the better choice.

In this file the work is one import of `kotlin.Unit` plus the one return. The asynchronous launch does not change, and the method still returns before the update finishes. The other classes need the same import-and-return edit, and a comment that names `kee.a` should be updated as well. Whether `kee` is still referenced anywhere after that needs a look before deciding what to do with it. A test should check that invoking the action still starts the coroutine and returns a value equal to `Unit.INSTANCE`.